Today the random match is only exercised as a direct route that skips the match tab. What users actually do is go through the tab: they see the price per match, pick which gender they want to meet, then start searching. That filter has to reach the server and be respected, so a user who wants women is not paired with a man who is also searching.

Two more things are missing. Backing out after accepting a match should ask first, because leaving loses the match. The call that opens should show the random-match charge tip.

Right now the random-match test calls AppRouter.openMatch, catches the started RandomMatchActivity intent, and has a single peer post a random match choice. It checks that the peer shows up, accepts, waits until the server marks me busy, and then has the peer place the anchor call. The only thing it checks about the chat screen is that the intent's type is "chat". That proves the server pairs two people. It does not prove the tab users actually start from is wired correctly, and it never touches a gender preference.

I want the test to start where the user starts. I host IndexMatchFragment in a plain FragmentActivity and wait until the price text reads "1 per match". That text probably depends on my own info being loaded, so I call UserManager.requestMyInfo before adding the fragment. Next I open the filter by clicking ivLeft. In the dialog that appears I pick rlFemale and confirm with tvOk. Then I wait until the server's stored user has an "interest" field. That wait proves the choice left the device, not just that the dialog closed. The fragment and dialog code that sends the choice still needs a check, to see how it writes the interest and whether it needs an idle main looper between the two clicks. I idle the looper there to be safe.

The filter is only a real test if a wrong candidate is also waiting. So a man and a woman both search. The man also posts user/settings with gender 1, so he is searching only for men and cannot take the woman himself. If the match screen then shows "Woman", the server applied my interest instead of handing me whoever came first. A search is kept 15 seconds, so I post both choices right before I click flContainer on the tab. Building RandomMatchActivity from the intent the tab starts keeps the test on the real entry path, not the router shortcut.

Accepting has a race. The server can mark me busy before the client holds the call info, so I wait until the busy gid equals VideoGameManager's getCallInfo().getGameId(). At that point leaving would throw the match away. onBackPressed should therefore show a dialog whose tvContent is match_exit_tips, and pressing buttonOK in it must leave the activity running. I assert that isFinishing is false. Which button means "stay" needs a look in the dialog layout so the assertion matches the intent. The risk I am guarding against is a back press during acceptance silently ending the session.

After the woman places the anchor call with that gid, I keep the existing check on the "chat" type. I also build VideoChatActivity from the intent and wait for ui_videogame_chat to become visible. Then I assert that tv_charge_tip reads "Random match: more time costs [card]". That tip is what tells the user the call runs on cards beyond the matched time. The user has three test cards, which is probably enough for the per-match charge and a start.

Other files have to change along with this test. The tab must show the price and save the filter to the server. The server replacement must store interest and respect it in matching, including a searcher's own settings. The match screen needs the back-press confirmation, and the chat screen must fill in the charge tip for random calls. The imports change too: AppRouter goes and ShadowDialog comes in. The test name changes to say a woman is found.